The video player screen has several lifecycle and playback problems. When the fragment is torn down and recreated, its activity observer and back-press handler stay registered, so stale callbacks pile up and hold on to old fragments. Recovering from falling behind a live stream re-sets the media item instead of just jumping back to the live edge. The autoplay countdown keeps running after the stream's own "play next" item has been queued. The background image transformation alters the source bitmap in place. The player should survive recreation cleanly, recover live streams smoothly and show backgrounds reliably.

The fragment attaches a DefaultLifecycleObserver to the activity's lifecycle. Its onCreate builds the playlist, wires up the state machine and registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner. Neither registration is ever undone. The observer stays on the activity after it fires, keeping a reference to this fragment. The back callback lives as long as the dispatcher, so a recreated fragment adds another callback while the old one is still enabled. My fix is to have the observer remove itself as its first step and to register the back callback against getViewLifecycleOwner(), so the dispatcher drops it when the fragment's view is destroyed. I still need to check that the fragment's view exists by the time the activity's onCreate callback runs, because getViewLifecycleOwner() throws otherwise.

In onPlayerError, the ERROR_CODE_BEHIND_LIVE_WINDOW branch calls prepare and then setMediaItem(currentItem, true). That replaces the item and rebuilds the media source just to reset the position. The simpler call that fits the comment's intent is seekToDefaultPosition(), which puts a live stream back at its default live position while keeping the current item and source. The existing null check on getCurrentMediaItem() stays, and so does play() afterwards.

In the autoplay logic, one branch already calls countdownDisposables.d() as its last step. The branch that queues the stream's own play-next item via playlist.addNextItem does not, so a running countdown can still fire and act on top of the queued item. I dispose the countdown there as well.

The background transformation calls bitmap.setHeight(backgroundImage.getHeight()) and returns the same bitmap. That changes a bitmap Glide may be caching or pooling, and it can probably throw when the view is taller than the bitmap's allocation. Instead I create a new bitmap cropped from the top to the smaller of the two heights, at full width. Tests should pin down that the back callback is gone after the view is destroyed, that a behind-live-window error resumes on the same item at its default position, that queuing a play-next item cancels the countdown, and that the crop height never exceeds either the source height or the view height.